The header painting code in BasicELTableHeaderUI that draws dragged columns and column groups is hard to read. Its local variables have opaque names that say nothing about what they hold: one holds the number of dragged entities, the other the current dragged header entity. Anyone maintaining the drag-painting path has to work out what these are from context. Please give these locals descriptive names so the drag-rendering logic reads clearly. Painting behaviour must stay exactly the same.

In the drag-painting section of BasicELTableHeaderUI, the count of dragged entities is cached in a local called size2. It bounds two loops over draggedEntities. The first loop widens topX and the related bounds to cover every dragged rectangle. The second loop fetches each entity, looks up its Rectangle in draggedItems, shifts it by header.getDraggedDistance(), and paints it. Inside that second loop the entity is held in heObj. It is checked with instanceof ELColumnGroup and goes to paintColumnGroup; otherwise it is cast to TableColumn and goes to paintColumnHeader via getColumnIndex. The names are the only problem. size2 suggests a second size of something, and heObj is an unclear abbreviation.

I'll rename size2 to draggedCount and heObj to draggedEntity, matching the draggedEntities collection they come from. I won't inline draggedEntities.size() into the loop conditions. That would change what gets evaluated on each pass, and the goal is a pure rename. Likewise I'll keep the single draggedRect variable reused across both loops, and keep the brace-less if/else, so the control flow stays identical.

Both renamed locals are scoped to this method. Every use sits in the two loops plus the declaration, so nothing outside needs to change. The compiler will catch any use I miss. There is no behaviour to test beyond the existing drag-paint behaviour. At most, a manual check that dragging a column and a column group still paints the same way is enough.